The view binding classes for screens like the video download activity do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name (a_2) and find views through an equally unclear helper (b_2.a). As a result, code that expects a ViewBinding, such as shared base activities or generic helpers, cannot accept these classes, and readers cannot tell what the lookups do. The binding classes should implement androidx.viewbinding.ViewBinding and use the standard lookup, and every binding must keep the views it resolves and how it fails.

Today ActivityVideoDownBinding implements b2.a_2, and its bind method resolves each view with b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Each lookup sets id first, then casts the result to the field's type (all but statusBarView) and breaks out of the block on null. Below the block, id names the first missing view. There are sixteen lookups, from back through topBgView. statusBarView is the only one kept as a plain View with no cast, so a view of any type with that id satisfies the binding.

The problem is the contract, not the logic. Because the class implements a_2, it is only a ViewBinding in spirit. Anything in the project typed against androidx.viewbinding.ViewBinding cannot take it, and the lookup helper tells a reader nothing. The other binding classes have the same problem: ActivityTranslateImageCropBinding, ActivitySearchBinding, ActivityShareAppBinding and probably more. I want them all to move together so the project does not mix two binding contracts.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts and field types exactly as they are, including the uncast statusBarView. I considered leaving a_2 in place and having it extend ViewBinding. That would add an indirection without making the lookups any clearer, so I prefer to drop the unclear types from these classes entirely. I also keep the labeled-break structure rather than reshaping bind into nested ifs like ActivitySearchBinding uses. The control flow is already right, and changing it would widen the change for no gain.

On edge cases, the order of lookups has to stay the same, because the error reports only the first missing id and views after it are never looked up. The null checks stay on every view. findChildViewById returns null for an id it cannot find under the root, and that should probably match what b_2.a did. I still want to confirm that the old helper did not do anything extra, such as searching outside the root. Nothing in the block changes the root's type, so getRoot should still return the RelativeLayout.

Other parts of this file still need a look. These are the getRoot override, whose comment may still mention b2.a_2, and the inflate method. This file already uses R.id rather than the R$id form that ActivitySearchBinding and ActivityShareAppBinding are moving off. I should check that its layout reference uses R as well. Beyond this file, every remaining binding class should get the same treatment. The build needs to depend on androidx.viewbinding, which I still need to verify. Once nothing references b2.a_2 and b2.b_2, they can be considered for removal, but only after a search confirms that.

A test should pin down three things. First, binding a layout that has all sixteen ids gives non-null fields of the expected types. Second, the returned object is an instance of ViewBinding whose getRoot is the same view that was bound. Third, removing an id causes bind to fail with a message that names the first missing id, which shows that the lookup order and early exit are unchanged. A further case with statusBarView set to an unexpected view type should still bind successfully.